Several places convert tile coordinates to pixels with a hard-coded 64 instead of the shared tile size that the rendering grid already exposes. The canon's start positions should follow that shared value, so that a change to the tile size stays consistent everywhere.

When StageControl sets up the canon, it fills pixelXs and pixelYs for both positions by multiplying the tile coordinates by a literal 64. The second position is four tiles to the right of the first. TextureGridActor.tileSize is already the value the renderer works with. ScriptRunner, for example, mixes a literal 64 with renderer.startCol * TextureGridActor.tileSize in the same expression. If tileSize ever stops being 64, the canon will be placed off-grid. I'll replace the literal with TextureGridActor.tileSize at the four assignments. Tile arithmetic stays as it is. As long as tileSize is 64, behaviour doesn't change, and the existing comments, such as (3,5) giving (192,320), still hold.

The same literal appears in the enemy spawn call in EnemySpriteLocate, the floor snap in Player, and the sprite X computation in ScriptRunner, so I'm changing those together. In Player, the tileY and subY lines right after the snap still use 64f. That code probably needs a look, because it would drift if tileSize changed. A test should check that the canon's pixel positions equal its tile positions times TextureGridActor.tileSize, for example (192,320) and (448,320) from a (3,5) start.